In the bus travel screen, a route whose start and end share only an X coordinate is wrongly rejected as "same place". Separately, the key handler swallows every key, so keys other than Back (volume, menu and so on) never reach their default handling. Both should behave correctly.

The route check currently compares only startX with endX. When they match, it shows the "起点和终点为同一地点" dialog, even if the Y coordinates differ. Two distinct places on the same vertical line therefore cannot be queried. The fix is to require both startX equal to endX and startY equal to endY. I use the same conjunction for the equivalent check in the parking route screen. A test should pin down three cases: the same X with a different Y proceeds to the query, the same Y with a different X proceeds too, and identical X and Y still shows the dialog.

onKeyDown ends with an unconditional return true, so every key counts as consumed. I keep Back consumed, because its branch does its own panel switching. For every other key I defer to super.onKeyDown. A test should check that Back still returns true and that some other key gets the default result.